The base activity helpers and the activity-list utility are called through single-letter methods such as b(), d(), a(). That makes calling code hard to read and easy to misuse. For example, b(title) sets a title but b() on a_2 returns an instance. These calls should use descriptive names so each caller's intent is obvious.

ConversationActivity sets its title with b(String) when a "title" query parameter is present and d(int) otherwise. It sets it again with b(nick_name) once the user's profile comes back in the message handler. In onDestroy it unregisters itself through a_2.b().b(this). Here the same letter means "get the singleton" and also "remove this activity", which is confusing to read. The plan is to rename these to setPageTitle (for both the string and resource-id overloads), getInstance and removeActivity. Renaming them where they are defined is more useful than wrapping them, because every caller across the project should read the same way. The overload is still chosen by argument type, so setPageTitle(String) versus setPageTitle(int) keeps the same split.

The other callers have to change at the same time or the build breaks. That means a(view, id) becomes getViewByID in the activities' initView methods, a_2.b().a(this) becomes addActivity, and a_2.b().a() becomes getActivityList in RongHelper.finishConversationActivities. Behaviour should stay identical. A quick check should confirm that a conversation page still gets its title and is still removed from the list that finishConversationActivities walks.